The animated sprite class has picked up defensive special cases: it selects a sequence at creation, ignores updates before one is chosen, and quietly survives zero-length looping sequences. These hide caller mistakes and may alter timing. The sprite should follow its plain sequence rules, with the full stage-fifty game-complete flow still running correctly.

Right now the factory calls setSequence(0) before returning the sprite. update() returns early when sequenceFrames is null, and it only wraps time modulo totalTime() when the sequence loops and the total is above zero. isFinished() reports false whenever sequenceFrames is null. The effect is that a sprite that is created and never given a sequence by its owner still looks valid, and a looping sequence with zero total time just stops advancing. I want the plain rules instead. The caller chooses the sequence. A looping sequence wraps by its total time. isFinished() is simply "not looping and elapsed time has reached the total". A bad setup should then fail loudly instead of being skipped quietly.

The risk is in the callers. Every place that builds one of these sprites probably needs to set a sequence itself before it updates or draws the sprite. I still need to check those call sites, and the painting code too, which may rely on sequenceFrames being set. A zero-length looping sequence would now throw on the modulo, so the definitions need a look as well. For a test, I want the end-of-game path pinned down. From stage 49 with a few pieces left, clearing the board should show message string 282 and then "Level 51". After that the game should reach its final state without errors.